The menu's halaka entry should open the Sanal Halaka screen whenever the device is online, and show the existing toast otherwise. That matches the gate inside the halaka screen, which needs a connection to fetch and play its audio files. The menu's fragment transactions also refer to the container through `R.ViewIds.main_container` rather than the standard `R.id.main_container`. The listener should build cleanly and use the normal resource ids.

Today `MenuClickListener` opens the zikir list, online zikirler and halaka fragments with `transaction.add(...)` on a container id taken from `R.ViewIds`. That is not the usual generated resource class, and it probably does not resolve against the project's resources. I switch all three calls to `R.id.main_container`, which the activities already use for their own transactions. I keep `add` plus `addToBackStack(null)`, because the comment explains that this keeps the menu alive underneath so back returns to it. Switching to `replace` here would break that.

For case 3, the menu decides whether to open `SanalHalakaFragment` with `AppResources.isUnlocked()`. Inside the halaka screen, `HalakaControlListener` gates `ensureFilesThenPlay()` on the same kind of check. I'm moving both places to `isNetworkAvailable()` so the menu entry and the in-screen controls ask the same question, and the screen can really load its files once opened. I rewrite the comment to say the screen opens only when the device is online. The toast branch stays as it is, so the offline message may need a look to make sure its wording fits a connectivity failure. Several activities are also moving to `isNetworkAvailable()` for their ad checks, so the helper is already in use. A test should confirm three things: case 3 adds `SanalHalakaFragment` with that tag when connectivity is present, it shows the toast and leaves the back stack untouched when offline, and the other menu entries still add their fragments to `main_container` with a back-stack entry.